The news index list adapter no longer builds against the reorganized base adapter and utility packages: its bind override and two imports point at old names. Screens that page in more news also append new items to their own list and then refresh. Those rows must appear in the list, rather than the adapter holding a separate copy that never grows.

Right now NewsIndexListAdapter overrides bindViewHolder. The shared base adapter now calls its bind hook bindItem, next to createDelegate, so the old override probably no longer overrides anything. The imports for TimeUtils and AppUtils also name packages that have moved, to support.util.time and utils. I am renaming the override and fixing those imports. The switch on getItemViewType stays as it is, so each cast still matches the delegate that createDelegate built for that position.

The harder part is paging. The callers keep one growing ArrayList of NewsData, append to it, and call notifyDataSetChanged. Handing that list to the base adapter's data setter probably won't work, because it most likely copies the list. The medal type adapters' updateData now copies too, so the later appends would never show. So I am adding a small method that assigns the caller's ArrayList straight to dataList. It does not refresh by itself, because the caller refreshes after appending. The other paged adapters get the same kind of method. The catch is that the caller now shares that list with the adapter, so it should only change it on the main thread and then notify. A test should append to the list after handing it over, refresh, and check that getItemCount grows and the new rows bind with the right delegate.